The provider room screen no longer builds. The room layout calls its helpers and shared components with parameter names, argument types and nullability that no longer match what those pieces accept. The fragment also calls the layout with a different set of names. I want the screen to compile and behave as before: the sticky header tracks the current room by name, coupons open correctly, the guest count is right, and refreshing the calendar still works. The preview for a highlight row this screen does not have should leave the file. Until this is done the screen can't ship.

Right now `ProviderRoomLayout` unwraps its state with `by` delegates and passes plain values down. The sticky header helper, the room item class and the similar-providers helper take `State` objects instead: `State<Filter?>`, `State<List<ProviderFilter>?>`, `State<Int>`, and a `MutableState` for the summaries. So I'll keep the `State` handles themselves. I'll hold `userTypeState`, `filterState` and `planFilterState`, and still derive `filter` and `planFilter` by delegation for the parts of the body that need the value. I'll also drop `by` on the remembered derived states so `firstItemOffset`, `currentRoomKey` and `currentItemSize` can be handed over as states. That lets the helpers read at composition time rather than capture a stale snapshot.

The callback types have to line up too. The room item class and the header now expect nullable `DateUpdate?`, `List<ProviderFilter>?` and `Price.SalesPromotion?`. The room item expects a reserve of `(Filter, PlanOfItem, Item)`. I'll widen the layout's own parameters to the nullable forms and tighten `RoomListItem`'s and `ItemPlanLayout`'s reserve from `Filter?` to `Filter` so the chain agrees end to end. The fragment's call site has to use the layout's real parameter names (`viewModel`, `onFilterClicked`, `changeDate`, `reserve`, `onCouponClicked` and so on), and that gets fixed alongside.

The row key matters. The header destructures the current key as an Int and String pair, treats the second part as the room name, and compares it with `couponExpandingDetailKey` before drawing `RoomNameHeader(name = …)`. Keying rows by index and id would show an id where a name belongs, so the key should be index and item name. I'll fix the comment to match. The other rows, such as the footer and the coupon row, still have no Pair key, so they are never taken for rooms. One thing to watch is that names inside a list could repeat; the index in the pair keeps the keys unique anyway.

Elsewhere the calls just follow the current component APIs. `ExpandableColumn` takes `displayItems` and `showMore`. `ShowMoreButton` takes `expanded` and `remainingItems`. `ItemPlanLayout` takes `night`, `guest`, `room` and `toPlanDetails`. The icon-text rows take `text`, `icon` and `iconSpacing`, and `TravelIcon` takes `tint`. The bed-size, cash-only and payment-method helpers are called as extensions, and `roomAppliedPromotionText` takes the context as an argument. The calendar refresh becomes `updateCalendar` with epoch milliseconds taken from the two dates. For the plan thumbnail I'll drop `RoundedCornersTransformation` and the dp-to-pixel conversion and use `clip(RoundedCornerShape(4.dp))` before `clickable`. That gives the same 4dp corners and also clips the touch ripple. `RoomNameHeader` has to become internal so the header helper in another file can use it. The `Icon` import is unused.

`guestAmount` currently sums a `numberOfChildren` field. The quantity entry now carries a nullable `children` list, so I'll count its size and treat null as zero. Undated searches still skip children. The coupon-detail collection moves into a collector object. It should still take the first coupon's details and map them to title and description pairs, but I need to confirm that it does, and that it handles an empty list the same way. The old inline code would have thrown on an empty list. The `PreviewHighlightFeatureRow` preview refers to a row that nothing in this screen provides, so it moves out of the file.

Tests should pin down a few things. The header shows the room name, not an id, for the first visible room, and nothing when that name equals the coupon key. `guestAmount` counts children from list sizes and gives zero for a null list. Both coupon arguments reach the callback as given, including nulls. The calendar refresh passes the dates' millisecond values.